When a query's WHERE clause already filters on IsDeleted for every table involved, the deleted-record filter should leave that WHERE untouched. Today it always ANDs on another deleted-records condition, which can leave an empty or broken right-hand side in the rewritten query.

In appendDeletedCriteria, three branches handle a WHERE that is a CompoundCondition, a BasicCondition or NotCondition, or a ComparisonCondition. Each one wraps the existing condition in a new CompoundCondition joined with LogicalOperator.And to whatever buildCriteria returns. buildCriteria returns a WhereClause, and it can come back null when every table is already covered by an IsDeleted reference in the user's WHERE. When that happens, the And node has a null operand, which probably renders badly or fails further down.

I'll move the three identical constructions into one private helper, andCriteria. It calls buildCriteria once and returns the original WHERE when the result is null; otherwise it builds the And node as before. A helper beats repeating a null check in each branch, and the branches stay separate in case they diverge later. I still need to check how buildCriteria decides to return null. Tests should cover each WHERE shape, both with IsDeleted already present for all tables, where the output is unchanged, and with it missing, where the criteria are still appended.